The image-gathering code in DetailPostNormalFragment keeps its merged list of the post's large thumbnail and the adapter's image items in a local named `temp`. The name hides what the list is for. It should be renamed so the name says what the list holds, with no change in behaviour, matching similar naming cleanups elsewhere.

When mPost is non-null, the method builds a list named `temp`. It adds an ImageItem for getThumbBig() if that link is non-empty. It then appends the adapter's items of targetViewType if that list is valid. If `temp` is valid, it walks the list and collects ImageItem entries into `images`, skipping any entry that `images` already contains. The list is really a pool of candidate images waiting to be filtered and deduplicated, so `candidates` says what it holds. I considered dropping the intermediate list and feeding the thumbnail and adapter items straight into `images`. I'm keeping the structure because the ordering (thumbnail first) and the contains-based dedup should stay untouched.

This is a pure rename inside one method. Every use of `temp` has to change: the declaration, both add calls, the validity check and the loop source. Nothing outside the method refers to it. I'm making the same kind of rename in EventFragment and NewsAdapter. No new test is needed. Existing behaviour around the thumbnail being first and duplicates being skipped should still hold.